When ending a visit, if the customer signature or the "after" location images turn out to be missing partway through the submission chain, an error dialog appears but the loading indicator stays up. The screen looks stuck. The spinner should go away whenever the flow stops with such an error.

The end-visit flow is a chain of API calls. The image upload step calls showProgress() when imagesArray.size > 2, and according to its comment that progress is dismissed only on the final submit result, on a non-200 code, or in onError. Later steps run with that progress still showing. Two of them check for a required file: the signature step, whose call uses request code 4, and the after-location image step, which uses request code 6. When the file is missing, each step goes to an else branch that shows showErrorDialog (signatureRequired or afterLocationImageRequired) and returns without firing a request. Because none of those dismissal paths runs, the spinner stays up.

The simplest fix is to call hideProgress() in each of those else branches right before the dialog. I could instead hide the progress inside showErrorDialog, but the base class is probably shared by other screens, so that change is more invasive. I also need to update the comment about where progress gets hidden. A test should cover a missing signature and a missing after-location image after the upload succeeds, and check that the progress is dismissed and the right message is shown.